On the profile edit screen, on an ordinary phone around 360dp wide, the birthday pickers for year, month and day do not show their chosen values readably. The selected row is too narrow for its text, so the user cannot see which birthday is saved or being entered. The test for loading and showing the profile only checks that each spinner's selected item is right, so it passes while the screen is unusable. The profile test should run at phone width and fail unless each chosen birthday value fits fully in its spinner.

The profile test fills in the form from the server data and then checks each field. For the birthday it only compares getSelectedItem() on year_sp, month_sp and day_sp against the expected strings. That check looks at the adapter's data, not at anything drawn. The test also runs with no width qualifier, so it never uses a real phone layout. A spinner can hold the right item while its row clips the text to nothing, and the test still passes.

My plan is to pin the whole test class to a 360dp-wide configuration with @Config(qualifiers = "w360dp"), so the layout is measured at a typical phone width. For each of the three spinners I take getSelectedView() as a TextView. I assert that its text equals the expected value. Then I assert that its width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least the width the text needs according to getPaint().measureText. Measuring the text with the view's own paint is better than comparing against a fixed pixel count. It keeps up with font size and padding, and it catches ellipsizing or clipping that a text comparison alone would miss. Looping over the three ids and expected values keeps this from being written out three times.

The test will fail until the layout or the spinner item views give these rows enough width. So the profile layout, and probably the spinner's row layout or its weights, still needs a look and a fix. The selected view must be a TextView for the cast to work. That should hold if the adapter uses a simple text row, but I should confirm it.